Fetching the service asset list can hang indefinitely if the server accepts the connection but never responds. Each call also leaves its HTTP client's connections open afterward. The request should give up within a bounded time and always release its connections, whether it succeeds or fails.

In GetAssets, a new DefaultHttpClient is created per call, and only a connection timeout of 10000 ms is set through HttpConnectionParams. That bounds the time to establish the TCP connection, but not the wait for data once connected. A stalled server can therefore block the caller forever. The client's connection manager is also never shut down, so every call probably leaks its pooled connections. I will add a socket read timeout matching the existing 10000 ms, so both phases share one bound. A timeout exception should then land in the existing catch path that sets returnRresult to "false", which callers already treat as failure.

Because the client is local to the method, I will shut down its connection manager in a finally block rather than only after a successful read. That way the error path releases the connections too. The shutdown runs before the return, and the response body must already be consumed by then. I still need to check that the entity is fully read inside the try. A test should cover a server that accepts and never replies: the call must return "false" within about the timeout.